The transfer confirmation sheet and several other screens no longer build against the updated shared helpers and models. The toast and dialog helpers no longer take the fragment as a first argument, and some model values are now nullable where a non-null String is required. The app needs to compile again, with missing amounts shown as blank text instead of failing.

In OwnAccTransferConfirmBottomSheetDialogFragment, checkBiometricFeatureState passes `this` as the first argument to toastShort and showDialog, followed by the message string and, for showDialog, ResultDialogType.ALERT. The helpers now get their receiver from context instead of an explicit parameter, which matches processToastSource losing its fragment argument in other fragments. So here I only drop `this` and keep the remaining arguments as they are. I probably also need to check that this fragment is in scope as the context for those calls. The separate RateConversionCollector moves from a context receiver to a constructor-held view model, so whoever builds it must pass the view model in.

`convertedAmount` is assigned to receivedAmountTitle, whose value is a non-null String. The source of that amount is probably nullable now, as `response.data.amount` and gasCost are elsewhere. I use orEmpty() so a missing amount shows as blank text instead of a compile error or "null" on screen. A test should check that a null converted amount gives an empty title and that each biometric error branch still shows the expected string.